The shared helper that waits for a screen or fragment to appear lives in the departures job test. Many unrelated job tests (QR departure, settings, on-time, events map, widgets, journey details, my train) depend on it from there. Waiting for a screen should live in one agreed place, the connection search job test, so these tests don't lean on the departures test.

Today DepartureQrJobTest calls DeparturesJobTest.await to block until a StationTableResultScreen shows up. Settings, on-time, events map, the widget tests, journey details and my train all reach into DeparturesJobTest for the same generic wait. WalkWidgetJobTest already uses ConnectionSearchJobTest.rows, so that class in de.talnolor.ui.planner is probably becoming the shared home for these helpers. I point every await call at ConnectionSearchJobTest.await and import it from de.talnolor.ui.planner where the file is in another package.

Call-site behaviour should stay the same. The screen class is passed in and the found instance comes back, so each test keeps its type. ConnectionSearchJobTest.await still needs a look to confirm it has the same generic signature and timeout. Departure-specific helpers like departuresOfMarktplatz stay on DeparturesJobTest, so only the await calls move. Once no caller is left, the old await can go. The existing tests passing unchanged is enough to check this.